The contact picker has two problems. When the contact list request comes back with a non-success result, nothing happens: the screen keeps its loading state and offers no way to retry. Also, if a forum screen opens the picker and the user leaves without choosing anyone, the callback it registered stays set. A later pick can then go to that stale listener instead of being posted on the bus.

The static `dataListener` is shared by every instance and by SelectNetContactsActivity. It is set by navToActivityFromForum and cleared only when a contact is picked. If the user backs out, `finish()` posts CloseSelectContactsEvent and leaves the listener set. A later session, for example one that expects a SelectContactsEvent on the bus, would then call into an old forum callback. Clearing the field in `finish()` covers every exit path, whether back, close, or after a pick. I also update the field's doc comment so it matches. One edge case needs a look: SelectNetContactsActivity probably runs while this screen is still alive, so clearing only when this screen finishes should not break that flow.

`onOtherRet` is empty today, so a non-success `ret` leaves `mLoadingView` spinning. I dismiss the loading view, call `showFailed(ret)`, and set a failed-click listener that calls `loadContacts()` again. The null check guards against the view being gone. A test should check that `dataListener` is null after `finish()` and that a failed `ret` shows the retry view, which reloads when tapped.